The navigation-bar check that decides whether to re-apply the system bar and soft-keyboard window setup is currently called through an unclearly named helper under a third-party library package, com.bumptech.glide.d_2.q. The same goes for the edge-to-edge setup (com.bumptech.glide.c_2.b) and the keyboard-height tracking. That makes the dismiss paths of the input, picker and settings dialogs hard to read, and they depend on an image library for unrelated window behaviour. The call sites should use a clearly named, app-owned API, and behaviour should stay exactly as it is.

In DismissAction, each branch for the dialogs and screens (InputDialog, NumberPickerDialog, WeightDialog, AmountPickerDialog, TimePickerDialog, SoundSettingsActivity) takes the target's activity. It asks com.bumptech.glide.d_2.q(a) whether to proceed. If so, it builds a SoftKeyboardController around the decor view that StringBuilderUtils.decorView returns for the window. The predicate gates system-bar handling, so I take it to mean "this activity has a navigation bar". Nothing about its name or package says that. That is the real problem: the logic is fine, but the call site misleads anyone reading it.

I'm routing every caller through app.core.SystemBars.hasNavigationBar. The same sweep moves BaseActivity, EdgeToEdgeActivity, MyPolicyActivity, SystemBarsCoroutine and ActivityLayoutListener. The edge-to-edge call becomes SystemBars.enableEdgeToEdge. The keyboard height read and its cached last value move under app.core.SoftKeyboard, and those two have to move together so the comparison against the previous height keeps working. I'm not changing any surrounding logic: the branches keep the same decor-view lookup and controller setup, and the Huawei and window-focus conditions in ActivityLayoutListener stay as they are. Here I use fully qualified names rather than an import, which keeps the edit local. Where files imported d_2 or c_2 directly, those imports go. I still need to check that nothing else in the project references the old helpers before they can be retired.

Since behaviour must not change, a test should pin down that hasNavigationBar returns the same answer the old predicate gave on devices with and without a navigation bar. It should also confirm that dismissing each of these dialogs still runs the keyboard/bar setup only when that check is true.